Several feed cards, the month area and author entries have no common way to open the screens they link to. A comic chapter item, for example, still calls a comic-detail jump that the navigation helper doesn't offer in that form. The missing destinations are a comic's detail page, a reading tag's book list, an author's main page, the VIP monthly page with a number of months preselected, and a category's book list with its first filter choices applied. Each should open from the class that builds the app's screens, so callers stop assembling these intents or URLs themselves.

JumpUtil is the place where each screen's intent is built from what the caller knows. Book detail, web pages and native pages already go through it, via openNativePage and openWebPage. But a comic's detail, a tag's gather list, an author's main page, the VIP page with preset months and a filtered category list have no entry there. Call sites either reach for names that don't fit the class, like the jumpToDetail call in ChapterListItem, or would have to hand-build bundles. I'm moving the book cards onto goBookDetail in the same sweep, so the new entries should follow its shape: Activity, ids, stat params, then the JumpActivityParameter.

For most of these I reuse openNativePage with a page name and a Bundle of keys. Comic detail is "pn_comic_detail" with KEY_COMIC_ID and stat_params. The tag list is "pn_label" with KEY_JUMP_PAGEDID and LOCAL_STORE_IN_TITLE. The category list is "pn_thirdpage_classify" with KEY_ACTIONID, KEY_ACTIONTAG, the title, and the initial filter data under search_tag_initial_data. I could have sent everything through qurl strings and URLCenter, as the author page does. But the category list carries an ArrayList of SearchTabInfo.SearchActionTagLv3InitialDataModel, and that list has to travel as a Serializable extra, not as URL text. So the native-page route is the natural one there.

The author page is reached through the "uniteqqgreader://nativepage/authors/mainpage" qurl, so openAuthorPage formats that URL and hands it to URLCenter.excuteURL. Name and icon URL can be null or contain characters that break a query string. I URL-encode them as UTF-8 and substitute an empty string for null. Encoding declares a checked exception, and a failed author jump shouldn't crash a card tap, so I catch it and log the trace. The VIP page is an H5 page: AppConfig3.H5_URL plus vip.html with channel, months and autoPay as 1 or 0, opened with openWebPage and a null parameter. The channel names the entrance for the stat.

goCategoryList takes optional extra arguments from the caller. I copy them into a new Bundle, or start an empty one when they're null, so the keys I add never change the caller's bundle. A null initialData just stores a null extra, which the receiving page probably treats as "no preset filters"; that needs a check on the page side. I also have to add imports for URLCenter and SearchTabInfo, and switch ChapterListItem to the new comic method, passing null stat params.

A test should pin each method to its page name and extras keys. For the author page, it should check the exact URL with encoded name and icon and the empty-string fallback. For the VIP page, it should check the exact query, including autoPay mapping to 1 and 0. For the category list, it should confirm the caller's bundle is left unchanged after the call.